On Android 6.0 and later, the screen that checks and asks for storage access uses the project's own helper classes rather than the standard AndroidX calls for checking and requesting runtime permissions. The read/write check and the permission prompt should go through AndroidX core, behaving exactly as today: the same permissions, the same request code, the same outcome.

On SDK 23 and up, DocumentActivity decides `canRead` and `canWrite` by calling `DrawableCompat.checkPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and comparing each result to `PERMISSION_GRANTED`. When the permissions array is non-null, it hands that array to `PermissionRequester.request` with request code 101. It is unclear why a drawable helper performs permission checks. I want to replace both helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the arguments, the comparisons and the code 101 as they are. That way any handler keyed on 101 keeps working. FileActivity is also moving its drawable loading from `DrawableCompat` to `ContextCompat.getDrawable`, so the in-house shims can probably go once no callers remain, and I still need to search for any that do.

`ActivityCompat.requestPermissions` needs an Activity. BaseActivity is probably one, but I should confirm that, and check that the `onRequestPermissionsResult` path still receives 101. androidx.core is likely already a dependency because FileActivity imports `androidx.core.view`. A test on API 23 or later should confirm two things. With storage denied, a prompt is issued with code 101. With both permissions granted, no prompt is issued.